The content-card rocket interactor's click and section-impression methods take the enclosing section under several different parameter names. Callers pass `collection =`, `parent =`, `section =` or `element =`. The parent context should be passed under one consistent name everywhere, so analytics calls are uniform and easier to read.

In the broadcast block, two calls to `rocketInteractor.contentCardRocketInteractor` pass `RocketUiFactory.broadcastCollection(strings.getString(2131951919), "this_content")` as the `collection` named argument. One of these is `sendSectionImpression`; the method name of the other call needs a check. Other callers name the same slot differently: `parent` in `BaseListRocketInteractor`, and `section` in the seasons, upcoming-series, trailer and episodes handlers. The trailer handler also names its first argument `element`. All of these feed the same parent slot, and the naming has drifted. I am settling on `extendedParent1` as the one name, and on `initiator` for the element being acted on.

This is a rename of named arguments only. The values passed stay exactly the same, and so should the emitted events. The methods themselves probably need their parameter renamed, and every call site across the project has to move in step or the build breaks. This file needs both broadcast calls switched to `extendedParent1 =` with nothing else touched. Any test should check that the broadcast collection still arrives in the parent position of the sent event.